The step layouts and the step converter carry noise that hurts readability. findViewById results are cast explicitly even though the call already returns the needed type. Some signatures spell out the fully qualified org.talberia.backbone Step and Choice types where the short names would do. The code should be tidied so it reads cleanly, with no change in behaviour.

In RSCompletionLayout, initializeStep casts every findViewById result: the title and description TextViews and the SubmitBar. The anonymous callback's onSkipStep also names its parameter as org.talberia.backbone.step.Step. The casts are probably left over from before findViewById became generic. With a generic return type the compiler infers the type from the assignment target, so the casts are redundant and only add clutter. I drop them and use the plain Step name, assuming it already resolves to the backbone Step in this file. I need to confirm that, because the project also has a Lorvirix Step type.

The same cleanup belongs in RSInstructionLayout, for its title, text, submitBar, loadingProgress and image lookups. In the Kotlin RSStepConverter, the short names Step and Choice should stand in for the fully qualified backbone names. The Lorvirix Step stays fully qualified there, because it would clash otherwise. Behaviour should not change, so there is no new logic for a test to pin. A clean compile, plus the existing layout and converter tests still passing, should be enough.